When a CAEA reporting response from AFIP includes a rejected detail line, the tickets in that response's detail lines that come after it never get their result stored or updated. Every detail line in the response should be processed, whatever its result.

Right now the loop over feCAEAResponse.getFeDetResp().getFECAEADetResponse() computes a rejected flag from getResultado() equal to "R". After it associates that line's data with the ticket and calls dataLogicWebServices.updateTicketsCaea, it breaks out of the loop. The detail lines are per-ticket results, so one rejection in the middle leaves every later ticket in the same response with no recorded result, even when those tickets were accepted. Those tickets probably look unprocessed and get resent or stay stuck. The comment above the flag says the early exit is on purpose, but I see no reason one line's rejection should hide the others.

The fix is to drop the flag and the break, so each detail line gets its update no matter its resultado. The rejected line itself is still stored exactly as before. Nothing else in the loop relies on the flag. A test should build a response with a rejected line followed by accepted lines and check that updateTicketsCaea runs for every one of them.